The account client methods have names that have nothing to do with what they do. Registering is getInfoSearch, logging in is getInfoFiltered, changing a password is getInfoByRange, and so on. The interface's parameter names (page, sortFlag, stime, category…) and its Javadoc describe a news-data API, not accounts. Anyone reading a call site has to open the implementation to learn which server endpoint it hits. I want each account operation named for what it does, with parameters named for what they carry, and every caller updated. Requests sent to the server must stay exactly the same.

AccountApi implements MarketInfoApi, and each method builds a parameter map and posts it through HttpManager. The comments inside each method already say what it does, for example 注册信息, 登录信息, 找回密码, 修改密码 and 获取用户信息. The method names don't match. getInfoSearch registers, getInfoFiltered logs in, getInfoByType resets a forgotten password, and getInfoDetail and getInfoSummary request SMS codes for the forgotten-password and registration flows. The rest follow the same pattern for user info, profile editing, code validation, feedback, auto-registration, device reporting and login logging. The interface's parameter names describe something else too. getInfoByType declares (page, type), but the implementation treats them as a uid and a password. That mismatch is the real problem: the contract misleads anyone reading call sites.

I'll rename the methods in both the interface and the implementation after their comments. That gives register, login, findPassword, requestFindPasswordCode, requestRegisterCode, modifyPassword, getUserInfo, editUserInfo, validateCode, addFeedback, autoRegister, addDevice and addLoginLog. The interface parameters get the names the implementation actually uses, and its Javadoc changes to describe an account interface. Inside the implementation I'll clear up the odd local names. password2 becomes password, and phone2 becomes uid, since it is put under the "uid" key. The throwaway password2/old2/new2 temporaries go away in favour of calling DeviceUtils.encrypt inline at the put.

I considered keeping the old names as deprecated methods that delegate to the new ones. The callers are inside the app, and MarketInfoApi probably has only this one implementer, so a straight rename is simpler and leaves no misleading names behind. I'll still check for any other implementer before committing. I'm keeping the interface name MarketInfoApi for now. Some callers declare variables of that type (MainActivity does `MarketInfoApi api = new AccountApi()`), and renaming the type is a separate, wider change.

Behaviour has to stay byte-for-byte the same. Every map key stays as it is: "uid", "password", "old_password", "new_password", "phone" and the others. The null guards in register and login stay, so a null thirdid, phone or password still means that key is omitted. Encryption still wraps the same values. findPassword still encrypts its password argument without a null check, just as it does today. Parameter order and count don't change, so positional arguments at call sites stay correct. One naming wrinkle: autoRegister's argument is named phone and goes out under "phone", but EnterActivity passes deviceInfo. I'll keep that call exactly as it is.

The call sites to update are RegisterActivity (requestRegisterCode, register, getUserInfo), SmsCodeController (both code requests), MainActivity (getUserInfo, addLoginLog), MyInformationFragment (getUserInfo, editUserInfo) and EnterActivity (addDevice, autoRegister in two places). AccountScreensTest calls login. Anything that calls the password flows, feedback or code validation still needs a look, because the compiler will flag those only if they go through these exact names.

For tests, the existing login test should keep passing unchanged apart from the method name. That shows the renamed method still produces a request the test server accepts. Beyond that, a test should pin down the parameter maps: modifyPassword sends "uid" plus encrypted old and new passwords under the same keys, and register and login still leave out null fields. That way a silent key or ordering slip during the rename would be caught.